The app has a settings button, but tapping it does nothing because its handler is empty. Users should get a simple adjustment control, a slider, whose position is remembered while the app runs. The "Rate" entry in the options menu also does nothing except swallow the tap. It should send users to rate the app, the same way the existing rate action does.

Right now `goSettings(View)` has an empty body, so the settings button is dead. In `onOptionsItemSelected`, the `R.id.action_ratings` branch returns true without doing anything, so the menu item eats the tap. The activity already has `rateMe`, and it already has a `sbprogress` field. I don't know exactly how `sbprogress` is used elsewhere, probably for text size, so I still need to look at that.

For settings I'll take the lightest route rather than building a separate settings activity or preferences screen. I'll create a `SeekBar` in code, start it at `sbprogress`, update `sbprogress` in `onProgressChanged`, and show it inside an `AlertDialog`. Because the value is only held in the field, it does not survive a process restart, and nothing reacts to a change until whatever reads `sbprogress` runs again. For the menu I'll call `rateMe(null)`. `rateMe` takes a View, so I need to check that it ignores the argument. It probably catches `ActivityNotFoundException` already. A test should confirm that the dialog opens showing the current progress, that moving the slider updates `sbprogress`, and that choosing the rate menu item fires the rating intent.